When a client connects, the connection-request event fires, but anything a listener sets on its accept field is ignored. The daemon always takes the connection. Listeners need to be able to refuse an incoming connection by clearing accept, so that the daemon turns that client away.

Today the accept loop in CIPDaemon calls owner.fireConnectionRequest(true), which returns nothing, then goes on to registerNewConnection. Ipdaemon.fireConnectionRequest builds an event with accept set, passes it to the listener, and returns void. So a listener can flip e.accept, but the value goes nowhere. The fix is to carry the decision back. Ipdaemon returns e.accept, or returns the incoming accept when no sink is set. CIPDaemon's wrapper returns that result, or accept when its sink is null. When the result is false, the loop closes the socket and continues. Doing this before registerNewConnection matters because a refused client must never take a slot, and it must not block on the wait for a free slot.

Listener exceptions are still swallowed. In that case e.accept keeps whatever the listener last set. The test should set refuse on the listener and connect. It should then check three things: the server sees a "request" event with no connected event after it, the client sees a connect followed by a disconnect, and the connection count stays at its previous value.